The squad builder's price bar is not trustworthy after a second pick. A player picked from a later slot's picker, including from its Recommended tab, should bring its price with it, so the bar shows the sum of every placed player and not just the first. Tapping the formation label in the header should open the formation picker, and choosing a formation there should relay the pitch and update the squad. An empty slot should also show its empty card image, so there is something to tap. These should be covered end to end so they do not quietly break again.

The squad builder test already opens the builder on a 4-3-3 and taps the striker's card. It checks that the pick lands in the slot with rating, chemistry and price, and that a Recommended pick for the next slot closes the picker and fills the slot. It stops at "the slot has a player". Nothing checks that this second player's price reaches the price bar, that the empty card is really laid out before it is tapped, or that the header's formation label does anything.

The price gap probably starts in SelectPlayerPresenter. It searches with a PlayerSearchResponse and converts the results through SquadMapper.toSearchPlayers. I suspect that conversion drops or zeroes the price, so a pick carries no price to its slot. Moving the search to a filtered-players request that returns SearchPlayer directly, in a SearchPlayersResponse with prices, avoids patching the mapper. The query parameters go into a map and are skipped when null, because unset filters should not be sent. On the header side, the builder's view binder needs a click handler on layout_squad_options that calls onSquadOptions. I assume the formation label sits in or leads to that layout and opens the formation dialog; I still need to confirm that against the layout.

In the test, the empty striker card must be shown and have a non-zero width and height before it is clicked. performClick would succeed on an invisible view, so the click alone proves nothing. For the price, I add the first placed player's price to the second player's price. Then I format the sum the way the bar does, with Locale.ENGLISH and grouping ("%,d"), and wait up to 60000 ms for the bar to match. The wait covers the asynchronous update. I also assert that the second player's price is above zero. Otherwise a price of "0" would make the sum match and the test would pass with the bug still present.

For the formation, the label must be shown and non-empty. Then I click it, idle for 1000 ms, and tap "4-2-3-1" inside layout_formations of the latest dialog, which needs ShadowDialog. The label should then read "4-2-3-1". The sticky SquadUpdateEvent should carry a squad whose formation name is "4231". The displayed label and the internal name use different forms, so I check both to pin down that the label and the posted squad both change.